The Moshi adapter for outpatient records is hard to read and maintain. It calls single-letter methods on the reader and writer (e, m, R, Y, a0, h, t, k) instead of the usual JsonReader and JsonWriter names. It borrows its int-writing helper from an unrelated intent package. It reads OutpatientVO's fields directly rather than through the class's accessors. I want the adapter to use the standard Moshi API, a JSON-specific shared helper and the VO's getters, so it matches its sibling adapters. The JSON it reads and writes must stay exactly the same.

Today fromJson opens the object and loops while the reader has more names. For each name it picks an index from the options, clears a bit in the mask i, and skips the name and value when the name is unknown. toJson writes "num_of_outpatient", then calls IntentUriResolver.writeNamedInt. That helper writes the int and then the "disease" name. The adapter then writes the disease string, writes "actual_expense" with its int, and closes the object. The logic is fine. The problem is that every call goes through names whose meaning is unclear, and the int helper lives in a package that has nothing to do with JSON.

The fix keeps each call where it is and gives it its real meaning. e becomes beginObject, m becomes hasNext and R becomes selectName. Y and a0 become skipName and skipValue, h becomes endObject, and on the writer t and k become name and endObject. The helper call moves to json.JsonIntWriter.writeNamedInt. The SurgeryVO, HospitalizationVO and ClaimBeneficiaryVO adapters move to the same class, so one shared helper replaces two different imports. I considered inlining the helper's work, writing the int and then calling name("disease") directly. That would drift from the sibling adapters, so I keep the helper. The comment saying the helper already wrote the "disease" name stays true.

Field reads become getNoOfOutpatient, getDisease and getActual_expense. The last name is unusual, so I need to confirm that OutpatientVO really exposes accessors with exactly those names. The fields are probably not reachable directly any more. The Hospitalization adapter still reads fields, which suggests that VO is shaped differently, so I won't assume one rule for all of them.

Nothing in the bitmask handling, the -8 check or the constructor fallback changes, and those are the edge cases to guard. A test should round-trip a full object and assert the key order: num_of_outpatient, disease, actual_expense. It should check that an unknown key is skipped without breaking parsing, and that input with disease absent still goes through the default-constructor path. The other adapters switching helpers deserve the same round-trip checks.